The GPS service's session state, previous-state, unit factor, unit label and notification method are getting names that say what they hold: the training status, the unit conversion. The periodic timer handler that refreshes the tracking notification still refers to them by their old names, so it no longer matches the service. It must follow the new names without any change in behaviour. The notification should still show distance and elapsed time while a training runs. Stopping or starting a training should still be detected from one tick to the next.

On every tick the handler checks that the service is there and that the session state is 1. If so, it stamps startTime on the first tick and works out the elapsed time. It then builds the notification text: the distance divided by 1000 and by the unit factor, printed with two decimals, followed by the unit label and an hh:mm:ss time. After that it refreshes the notification. Whether or not the service is there, it then compares the state with the previous tick's value. A change from 1 to 0 sets trainingStopped, resets startTime to 0, cancels notification 1 and updates the foreground state. A change from 0 to 1 only updates the foreground state. The last thing it does is copy the current state into the previous-state field.

The need is naming. I am moving the service's fields and the notification method to their new names: trainingStatus, lastStatus, unitFactor, unitLabel and showNotification. Every reader and writer has to move with them. I could keep the old fields next to the new ones, or forward one to the other. That would leave two sources for the same status, though. The click listener that starts and stops a training writes the status. If it wrote one field while this handler read another, no transition would ever be seen, so the notification would never be cancelled and startTime would never be reset. A single rename everywhere avoids that risk.

In this handler the rename has to be complete and consistent. The active check, both transition comparisons and the final copy must all use the same pair, trainingStatus and lastStatus. The copy must still come last, or the next tick cannot see a change from 1 to 0 or from 0 to 1. The distance formula keeps its shape; only the factor and label names change. The refresh call becomes showNotification. Other members the handler touches, such as startTime, trainingStopped, notificationManager and updateForegroundState, keep their names here.

Outside this file, the main click listener's writes to the status move to trainingStatus, and its flag for the shown fragment is being renamed as well. Any other place that reads these service fields or calls the notification method probably needs the same rename, and I still need to check for those.

A test should pin down that behaviour is unchanged. With status 1 and a distance of 2500 at factor 1, the text should start with "2.50" followed by the unit label. An elapsed time of 3725000 ms should show "01:02:05". Moving the status from 1 to 0 should set trainingStopped, reset startTime to 0 and cancel notification 1. Moving it from 0 to 1 should update the foreground state. After each tick, lastStatus should equal trainingStatus.